The shared theme helper in app.util is named ThemeColors, but it does more than hold colour values. Activities call it to initialise theming (init, setupTheme, applyTheme) before setContentView, and to build item backgrounds. The inline comments at those call sites already call it a "theme manager" (主题管理器), so the class name and the way the code describes it disagree. The helper should be named ThemeManager to match its role. Every activity that uses it should refer to it the same way, and theming must behave exactly as it does now.

In this activity, initViews calls ThemeColors.init(this) and then colours the status bar once from ThemeColors.titleBarColor. After that it inflates the layout. When themeDirty is set, applyTheme reads a set of static values: titleTextColor, titleBarColor and returnIconRes for the navigation view, titleBarColor for the root, listHeaderColor for the header and listBackgroundColor for the list. Other activities use the same class through different entry points, such as setupTheme, applyTheme and getItemBackground. The name stresses colours, while the class also handles setup and drawables. That is why the comments already call it a theme manager.

I'm doing a straight rename rather than adding a forwarding class or keeping ThemeColors as an alias. Callers read public static fields directly, and a thin wrapper cannot cleanly mirror mutable statics. It would also leave two names for one concept, which is what I want to get rid of. So every import of app.util.ThemeColors and every qualified reference becomes ThemeManager, with no behaviour change.

The rename also has to cover Javadoc text that names the class. Here that is the note that the status bar is coloured once in initViews and that applyTheme does not touch it. In the album screen it is the note that init runs before setContentView. Fully qualified uses need the same care, so references of the form app.util.ViewUtils.setStatusBarColor(..., ThemeColors.x) must also be caught. The class file itself and every other importer need updating, and I should search the whole project for leftover references, including strings and comments.

A clean build is the main check. Beyond that, switching the theme should still recolour the navigation bar, list, header and root in each screen. This activity should keep colouring its status bar only at init time.